The HTTP response handlers pick which request a reply belongs to by bare numbers such as 106 and 108. These numbers are hard to read and easy to mistype. Each handler should instead match request ids by meaningful names that are shared, so senders and handlers stay in sync.

In this activity, httpResponse switches on the raw integers 108 (fetch user info) and 106 (update avatar). Only the trailing comments and log messages tell the reader what each one means. The same literals come up again across other screens. 108 shows up in several handlers, and the private-message fragment both sends and matches 417. That fragment even carries a comment warning that the id must match the case, or the result is ignored. A mistyped number compiles fine and fails silently. So I want named ids under HttpParam.ID, next to the existing HttpParam.URL names, such as USER_GET_INFO and USER_UPDATE_PHOTO. I would rather use one central set of constants than per-class fields, because a per-class copy could still drift from the sender.

The constants must keep the exact values they replace and must be compile-time constants, or the switch cases will not compile. The sites that send these requests probably need the same names too; those still need a look. A test should check that each named id keeps its old value and that the matching branch still runs.